The server-backed UI tests keep their own copies of the same helpers: building a picked JPEG for the image selector, finding an uploaded file from its media URL, and reading a user's uid. ChatMediaTest is the worst case. Its voice-message checks lean on recorder and player internals, and on what reached the server, rather than on what the user sees. When it switches to the other user, the local database and IM session are not set up the way a normal sign-in sets them up. The helpers should live in one place, and the chat media tests should check visible behaviour.

Right now ChatMediaTest has its own path() helper, which cuts the server's media prefix off a URL. It also builds the picked image inline: a temp file, ImageIO writing a BufferedImage, and a "select_result" string-array extra. AlbumTest already has the same code as picked() and uploaded(). SettingAccountTest has its own type(), and several places write user.get("uid").getAsLong() by hand. I'm moving these into ServerTest: uid(JsonObject), a picked(width, height) that returns the selector Intent, uploaded(url), and a key(url) that gives the storage key the old path() gave. Each test then calls them instead of carrying a copy. ChatMediaTest uses 640×480 and AlbumTest uses 64×48, so picked needs the size as parameters. The photo test keeps its check that the key matches uid(me) + "/\w+_600x450_" and that the file was uploaded.

beHer() currently signs in as her, swaps the JsonObjects, releases DatabaseHolder, and only then calls imLogin(). I want it to look like any user's sign-in. First close and release DatabaseHolder, so her session probably gets its own local database rather than racing the old one. Then sign in and log into IM in one step with a signInWithIm(her) helper, and swap afterwards. ServerTest's imLogin(user) is changing too. It now records onError and fails with the code and message, instead of waiting until the await times out. So a broken IM login during beHer will show up as a clear failure.

The voice test has two checks I don't like. After a take is dragged out of the button and released, it asserts f.a_2.a().c() is 0. What that call means is unclear; it is internal recorder state, not behaviour. After a take shorter than 2 s, it asserts the server saw exactly one IM message. I'd rather check what the user sees. For the cancelled take, the latest ShadowDialog is no longer showing, the button text is back to chat_press_speek, and the list adapter still holds one item. For the short take, the end sound has to play first (player.a playing), then I idle a second and the list still holds one item. Checking the list instead of the server is probably at least as strict, because a listed take would show up there locally whether or not it was sent.

I'm also dropping the assertion that player.c() equals the stored id of the second row. It ties the test to the player's internal bookkeeping. The checks around it still show playback is working: the AnimationDrawable icon, the player playing, and the proximity sensor turning off the speakerphone. I keep using f.d_2.a() only to wait for playback, since there is no visible signal for "sound has finished starting".

There are knock-on changes. The imports for BufferedImage, ImageIO, ArrayList and Collections move out of ChatMediaTest and AlbumTest into ServerTest. SettingAccountTest loses its local type() and File/Bitmap imports. AlbumTest's menu() helper, which taps a bottom-menu button, probably moves up too, since ServerTest now imports ViewGroup and ShadowDialog. The old imLogin() with no arguments in ChatBase needs a look, to see whether anything else still calls it once beHer stops doing so.

The tests should pin down four things. A picked image is uploaded under the user's key and sized 600x450. The recording is uploaded with its exact bytes. A cancelled take hides the popup, resets the button and lists nothing. A take under 2 s lists nothing even after the end sound has played.